The date-picker tests press the dialog's 确定 button with a direct performClick on the text view. That passes even when the button is off-screen or covered, so they cannot catch a layout where a user could not actually reach it. The confirm step should be driven the way a user taps it.

In AuspiciousDaysTest the date dialog is confirmed with dialog.textView("确定").performClick(). That call finds the view by text and fires its click listener directly, whatever the view's position or visibility. A button clipped off a small screen would still "work" in the test. The shared testing helpers provide tapOnScreen, which the sibling tests are moving to for the same dialogs. The wheel helper turnTo is also being reworked to swipe and tap rather than scrollTo, so confirming with a real tap keeps this test consistent with how the wheels are now turned. I prefer the shared helper over writing a local hit test.

The assertion afterwards stays the same. waitFor still expects huangliTimeTv to start with 2023年5月1日, so the test still pins down that a tapped confirm moves the almanac to the chosen day.

Some sibling tests also set a fixed w360dp-h640dp screen with @Config so that on-screen checks are meaningful. This test may need the same, which I still need to check. I also still need to check whether an onScreen("取消") check belongs here as it does in CalendarPagesTest.